The members directory gives no way to reach a network's member clusters. The assistant's member search suggestions and the suggested clusters exist, but nothing opens them from the directory's title. Members should be able to open the clusters from the place where they browse members.

Right now the title row of SpaceMembersFragment shows the "Members" heading. Its trailing slot holds a single primary Invite button, which opens InviteFragment for the space. The clusters screen is a standalone fragment with the cohost search card and the suggested clusters, and it needs an entry point. The natural home is the same trailing slot, as a second button placed before Invite. It should use the secondary small style so Invite stays the primary action, and its label is the member_clusters string that the clusters screen also uses for its own title. Unlike Invite, the clusters fragment takes no space id, so I construct it directly and call show(). The screen probably relies on the active network in the session for its data, and that still needs a look.

A test should open the members directory through its deep link, click the clusters button in the title, and confirm that the clusters fragment becomes current and shows its content from the stub GraphQL server.